On the search screen, the anchor results never load. Submitting a search, swiping between result tabs, or tapping a tab title only requests user results, even when the anchor tab is open. Loading more in either list asks for the same page again, so the user sees repeats instead of new results. A search should fill both lists. Switching to a tab should reload that tab's results from the first page. Loading more should fetch the next page, so both result types can be browsed properly.

Right now every entry point calls presenter.searchUsers(). That covers the search submit handler, the page-selected callback and tabClickListener.onItemClick. The submit handler resets anchorResultView and then calls only searchUsers, so the anchor list is cleared and never refilled. In the two load-more next() handlers, the userHasNext and anchorHasNext checks are right. But userPage and anchorPage are never advanced, so the presenter, which probably reads those counters from the view, asks for the same page again. The anchor handler also calls searchAnchors, so only the missing increment is wrong there.

My fix is to increment the matching page counter just before each load-more request. The submit handler also needs to call searchAnchors alongside searchUsers. For page and tab changes, I want one helper, reloadPage(position), so both listeners act the same way. In it, position 0 means the anchor page and any other position means the user page. For the chosen page it sets the counter back to 1, clears the hasNext flag, resets the list view and requests that result type. Using one helper instead of patching two listeners keeps the swipe and tap paths from drifting apart again. Clearing hasNext until the response comes back also stops a stray load-more on a stale flag. resultOffset is still set to the position first, because it is later passed to addItems.

I still need to check that the presenter really takes page numbers from userPage and anchorPage, and that the two tab positions match these result types. A test should pin down four things. A search issues both requests. Load-more asks for page 2 and then 3. Switching tabs resets only that tab to page 1. Load-more with hasNext false shows the "已是最后" toast and makes no request.